Comments around the beanCopy and beansCopy calls in the service implementations still speak of casts and ClassCastException, but the code has no cast at those points. These stale comments mislead readers about how the result is typed and should describe only what the code does.

In AcctInfoDetailServiceImpl the query method copies the caller's VO into a domain object and queries by key. It then returns beanCopy(queryRslAcctInfoDetail, new AcctInfoDetailVO()) with no cast in sight. The comment above it says the cast throws ClassCastException if beanCopy returns anything else, so it describes code that is no longer there. The same stale wording shows up in many other service impls. Some say "so the cast holds" or "cast back to the domain type", and one calls the beansCopy result an unchecked "cast".

My plan is to keep the part that is still true: the caller's VO is only the copy source, and the result is a new AcctInfoDetailVO that beanCopy returns. I drop the cast and exception clause. Where a comment says only cast things, I delete it outright. This is a comment-only edit with no behaviour change, so it needs no new test. I still need to sweep the remaining service impls for the same phrasing so nothing inconsistent is left behind.